The Jenny Craig sweepstakes entry flow has no end-to-end test coverage. We need a test showing that a reader can open the entry form and submit an entry, and that a second submission the same day is refused. It should also show that the sweep's entry count reflects only one entry, so the once-a-day rule cannot silently regress.

The sweeps tests already drive the web app through WebAppTestSupport with site.get and site.post and check the response bodies. I can write a single scenario the same way. First, get /openJennyCraigSweep.do and confirm the form carries a hidden sourceId field with value 301. Then post a complete entry to /saveJennyCraigSweep.do for sweepId 100, with name, email, address, subdivision US-OH, country, phone, age, enterSweeps and promotable. The first post should answer "Thank you for entering". Posting the identical entry again should answer "already entered today".

A message check alone would not prove the duplicate was kept out of storage. So the test ends by calling /getSweepsById.do for entry point 100 with empty dates and expecting "Total entries: 1". That pins the once-a-day rule in both the page text and the stored count. I'm assuming the fixture data seeds source 301 and sweep 100, and that empty date filters mean no limit. I still need to check both against the test setup. Each assertion passes r.body as its message, so a failure shows the page that came back.